Trade screens still read the logged-in account through the old session manager and helpers, while logged-in sessions now live in the app config. Account switching, trade-type checks and stock-account pickers therefore need one place to answer a few common questions. Which fund account and trade type is current? Which logged-in session belongs to a given account? What are the stock accounts, in total or per market? Each answer must hold up when nobody is logged in, returning an empty or zero value rather than crashing, so the margin home account list and the bank transfer screens keep working.

AccountUtil already wraps the current session through getCurrentSession and uses it for things like the Level-2 check. Callers such as MarginHomeActivity still reach for AccountUtil.getSession and AccountHelper. BankSecuritiesActivity talks to PASApplication.getInstance().getSessionManager() directly. I am moving those callers onto PASApplication.getInstance2().getAppConfig(), and they need small, null-tolerant accessors instead of each one walking Session fields by hand. I am putting them in AccountUtil because it already owns the current-session lookup. That keeps the "not logged in" handling in one spot rather than repeating session == null checks in every activity.

The accessors are getCurrentAccount, getTradeAccountType and findLoginSession, plus getStockAccounts, getStockAccountList and getAllAccounts. Each one except findLoginSession short-circuits on a missing session. getCurrentAccount returns null, and getTradeAccountType returns 0 when there is no session or no trade type. findLoginSession returns null for a null account, and otherwise returns the first session in the app config's list whose fund account matches. getStockAccounts treats a null exchange type as "all markets" and tolerates a null stock-account map. It always returns a fresh list, so callers can modify it. getStockAccountList is only an ArrayList copy for callers that need that concrete type. getAllAccounts falls back to two empty CharSequence arrays, so code indexing [0] and [1] never sees null.

On the caller side, MarginHomeActivity switches to findLoginSession and changeCurrentSession, and builds its list from the new AccountListHelper. Other users of the old helpers still need a look. Tests should cover each accessor with no current session and with a session missing its trade type or stock-account map. They should check market filtering against a null filter, and that findLoginSession handles both a null account and an account with no logged-in session.